In the banquets list, each banquet card opens the banquet on a tap but has no spoken description, so a screen reader has nothing meaningful to announce for it. Each card should be announced as "Бронь" followed by the client's name, so users relying on accessibility services can tell the bookings apart.

Right now banquetItem builds the list row (OrderCardLambda over the banquet, the theme styles and a ValueFormatter over the catalog). It hands the caller's modifier straight to AlertComponents.PaddedCard, along with onOpen and the row wrapped in ColumnContent. Nothing attaches semantics to the card, so accessibility services fall back to whatever text the row happens to expose. The fix is to wrap the modifier passed in with ClickableModifiers.semantics, not mergeDescendants, using ActionDispatcher3 kind 14 over the banquet. That block sets the "Бронь " plus client description.

I am putting it on the card's modifier rather than inside the row. That way the description covers the whole tappable area that onOpen handles. It also sits on top of the caller's modifier instead of replacing it, so padding and keys from BanquetScreens.list still apply. The caller's modifier comes in as Object, so it needs a cast to androidx.compose.ui.Modifier. I still need to check that the modifier is never null at this call site, and what kind 14 does when the banquet has no client. The forecast chart gets a similar description block elsewhere. A test should check that each card's content description is "Бронь " followed by that banquet's client, and that tapping it still opens the banquet.